ProviderFunction's invoke reads MqttConnector.Companion and LottiePopUp.Companion into locals that nothing ever uses. Those reads tie this provider to two unrelated classes and clutter it. The provider should only build and return its objects, with the same results as before.

Today invoke switches on its id. Case 0 returns Unit.INSTANCE. Case 1 reads MqttConnector.Companion into an int local before returning a new SubscriptionStore. The default branch reads LottiePopUp.Companion into an int local before returning a Handler on the main looper. Neither local is used. Their only possible effect is to make sure those classes get initialised. Other providers have the same leftover pattern: MqttConnector.CLASS_INIT, GenericCartFragment.Companion and others. Those get cleaned up alongside this one. In the theme defaults provider, though, the companion read is kept on purpose, as its comment explains. I'm keeping that read, changing only its declared type to LoginFragment.Companion.

The simplest fix is to drop both reads and the two imports that only exist for them. The SubscriptionStore import stays. The one risk is code that depends on MqttConnector or LottiePopUp being initialised at this point. That probably doesn't matter, but their static setup still needs a look. A test should check that case 0 still gives Unit, case 1 gives a new SubscriptionStore, and the default case gives a Handler whose looper is the main looper.